The variables adapter for GetMediaQuery cannot be read or checked. It imports single-letter packages, and its calls go through names like `D0`, `l_2.a`, `l_2.b`, `l_2.d(l_2.f).a` and `U_2.c_2`, so nobody can see which Apollo adapter serialises each variable or how an absent optional is detected. The sibling variables adapters have the same problem. I want this adapter written against the real Apollo API types, with the same JSON output: ownerId and clientType are sent only when present, and contentType, ownerType, perPage and page are always sent. That way it can be reviewed and maintained like ordinary code.

Right now `toJson` leans on imports from `S6` and `W6` under names like `l_2`, `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. What these names stand for is unclear from the file. It writes each key with `writer.D0(...)`. The two required strings go through `l_2.a.toJson` and the two required ints through `l_2.b.toJson`. The optionals ownerId and clientType are guarded by `is U_2.c_2` and written through `l_2.d(l_2.f).a(...)`. The comments explain the intent: an absent optional leaves its key out rather than writing null. The code, though, can't be checked against that intent.

I'll bind the short aliases to the Apollo types: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. Keeping the aliases means the signatures of `fromJson` and `toJson`, and the `b_2<GetMediaQuery>` supertype, stay as they are. Only the imports and the method bodies move. I'd rather do that than rename every parameter type as well, because the sibling adapters (GetNumberOfMediaQuery, GetNumberOfAlbumsQuery, GetEventsQuery, ChatMessageSearchQuery) get the same treatment. A uniform, minimal edit across them keeps the review easy.

The mapping has to preserve behaviour exactly. `D0` becomes `name`. `U_2.c_2` becomes `Optional.Present`. `l_2.a` becomes StringAdapter and `l_2.b` becomes IntAdapter, since perPage and page are ints here. `l_2.d(l_2.f).a` becomes `NullableStringAdapter.present().toJson`, which needs the `present` extension imported. Key order must not change: ownerId, contentType, clientType, ownerType, perPage, page. It isn't semantically required, but snapshot-style tests may rely on it. The edge case that matters is Absent versus Present(null). Absent must omit the key. Present(null) must still write `"ownerId": null`, because the present adapter wraps a nullable adapter. `fromJson` is untouched, so whatever it does today, presumably throwing for variables, stays the same. The "further files" probably include more adapters with the same pattern, and each needs its own import set.

A test should serialise a GetMediaQuery with ownerId and clientType both Absent and assert that those keys are missing. It should then set them to Present with a value and to Present(null) and assert that each key and its value appear. It should also check that contentType, ownerType, perPage and page are always emitted with the right JSON types.